The Paris central office address step no longer builds against the current layouts. The binding fields it reads have been renamed: the spinners are now countrySpinner and citySpinner, and the identity input and layout are now postalCodeInput and postalCodeLayout. The failure callback also calls a parent method that no longer resolves. On top of that, the choice between the old and new layout must follow the same flag the easy-edit central office fragment already uses, hasParisBankIdentityCheckDisabled(). Please bring the fragment back in line so the step compiles and behaves the same as before on both layouts.

Right now the fragment reads spinners as citySpinner and townSpinner on both FragmentParisCentralOfficeAddressBinding and FragmentParisCentralOfficeAddressNewDesignBinding. It reads the identity field as identityNumberInput and identityNumberLayout. Those names no longer line up with the generated bindings. The sibling EasyClassifiedEditCentralOfficeAddressFragment already maps LocationType.CITY to countrySpinner and TOWN to citySpinner on the new-design binding, so the new-design spinner IDs have probably shifted one level. I'll bring this fragment onto the same mapping. In the spinner lookup, CITY resolves to countrySpinner and TOWN to citySpinner. The reverse lookup, which turns a spinner id back into a LocationType, gets exactly the mirror of that. If the two ever disagree, selecting one level will reset the wrong child.

I'm keeping the LocationType values themselves. Renaming them to COUNTRY/CITY to match the new view names would ripple through AddressBasicModel, the adapters and the cascade-reset switch, and it would change meaning rather than just wiring. Only the view handles move. The cascade switch keeps its shape. A COUNTRY change still resets and disables the spinner holding CITY data, and a CITY change still resets the one holding TOWN data. Both now reach those spinners through the new field names. The initial setup disables countrySpinner, citySpinner and customSpinner, which is the same three views as before.

The validation block is the most repetitive part, and it's where a swap is easiest to get wrong. For each branch the footer states must stay paired with the same data levels. If no city is chosen, all three footers show. If a town is chosen but quarter or district is missing, only the custom spinner's footer shows. If everything is chosen, none show. If a city is chosen but no town, the CITY-level spinner (now countrySpinner) is cleared and the other two are flagged. Both layouts get identical edits. The identity check and the identityNumber element value now read postalCodeInput, and errors go to postalCodeLayout. The check itself stays the same: non-empty, digits only, and length equal to identityNumberElement.getMaxLength(). The comment saying only the old layout collects this value still holds, since isIdentityValid returns false for the new-design binding.

In the request callback, onFailed currently calls super.handleFailure, which probably no longer exists on the parent callback type. Delegating to super.onFailed with the same arguments keeps the default failure handling and is the minimal fix. I still need to confirm that the parent's onFailed does what handleFailure used to do.

The layout selection in onCreateView switches from isNewDesignEnabled() to hasParisBankIdentityCheckDisabled(). That matches the easy-edit fragment, which picks the new-design binding under that same flag. The null-activity fallback to the old layout stays. After this, a host where the identity check is disabled gets the new design, which never asks for an identity number. That is consistent with isIdentityValid only passing on the old binding. Other callers of isNewDesignEnabled elsewhere still need a look, to make sure no screen in the same flow depends on the old flag for this step.

Tests should pin down three things. First, for both bindings, getSpinner and getLocationType must round-trip CITY, TOWN and DISTRICT. Second, the layout must follow hasParisBankIdentityCheckDisabled, including the old layout when there is no activity. Third, each validation branch must toggle the expected footers and the postal code layout error. A cascade test where selecting the CITY level resets only the TOWN-level spinner would catch a swapped mapping quickly.